The composable content parameters of ThemedSurface and ThemedSurfaceWithDefaults are typed as the unclear class oy0. This makes the API hard to read and out of step with the rest of the codebase, which is moving its content lambdas to the readable name ComposableLambdaImpl. Both signatures should use ComposableLambdaImpl so that callers and readers can see what the parameter is.

Right now ThemedSurface takes colors, shapes, shapeSet, typography and a content argument typed oy0, plus the composer and the changed bitmask. ThemedSurfaceWithDefaults has a similar shape, without shapes and with an extra changed1 mask that marks shapeSet and typography as omitted. The oy0 name says nothing about what it is. Elsewhere, fields, constructor parameters and locals holding these lambdas are being declared as ComposableLambdaImpl, while instances are still built with new oy0(...) or n29.d(...). So oy0 probably satisfies ComposableLambdaImpl, and changing only the declared parameter type should compile without touching any caller.

I am changing only the signatures. The function bodies, the d0 group keys and the bit handling for colors 0x6 through content 0x6000 all stay as they are. I am not renaming oy0 itself in this step. Because the content parameter now accepts any ComposableLambdaImpl, I still need to check that the bodies call nothing that exists only on oy0. Callers that pass a value typed oy0 should keep compiling. A build of all callers is the main check. A test should confirm that both functions still render their content and keep the same recomposition skipping.